Our app-wide event bus wrapper exposes a second set of methods with unclear single-letter names: a() for the instance, c() for post, plus a(Object, boolean, int), a(Object) and b(Object) that mirror register, isRegistered and unregister. Callers across the code, including the settings fragment, use these cryptic names. That makes event posting hard to read and search for. Callers should use the descriptive names (getDefault(), post(), register, isRegistered, unregister), and the letter aliases should go away.

In the settings fragment, the bus is fetched with EventBus.a() and events are sent with c(). This covers SIP_STOP and XMPP_STOP when GSM data use is turned off. It also covers the UN_REGISTRATION RegistrationEvent and XMPP_RESTART on a SIP or XMPP restart. restartXmpp() does the same through a local variable. In the wrapper class, a() returns getInstance() and c() simply calls post(). The behaviour is therefore identical, and the only problem is readability. I'm switching every call to EventBus.getDefault().post(...). getDefault() already returns the same bus as getInstance(), and the class comment says so.

I'm also deleting the aliases themselves rather than only moving callers off them. Keeping them would let new code drift back to the cryptic names. They are a(), c(Object), a(Object, boolean, int), a(Object) and b(Object). One subtlety is that a(Object) returning boolean and the static a() are overloads. Both have to go, along with the part of the class comment that documents them. The order of posts in the settings fragment must stay the same, with UN_REGISTRATION before XMPP_RESTART and the SIP stop before the XMPP stop. The conditions guarding them (gsmDataChanged, sipRestartNeeded && prefsChanged, and so on) must also stay untouched.

Removing these methods breaks every caller that still uses them. So XmppManager, AppReset, UserSearchTask, ActivityHelper, MessageManager, RosterSyncTask, CallLogTask, MainPager and probably further files all need the same mechanical rename. Any register/unregister calls that use a(...) or b(...) will probably need a look too. The compiler is the real check here, because once the aliases are gone a clean build proves no caller remains. A test worth keeping would assert that events posted through getDefault().post reach a registered subscriber. For example, toggling GSM data chat off in settings should still deliver XMPP_STOP.